The payment-handler test gets to the cart the long way. It launches the app, casts the fragment container to HomeListFragment, waits for the home response, and taps the floating action button. That ties a payment test to the home screen's layout and loading. The test should reach the cart directly, so that changes to home stop breaking it.

Today cartSheet() launches A5App and looks up the fragment in R.id.fragment_container, casting it to HomeListFragment. It waits via HomeRoute.waitFor until homeResponse is non-null, then taps R.id.home_floating_action with HomeRoute.tapOpens to get a GenericCartFragment. None of that is what ProcessPaymentHandlerImpl is about. It couples the test to home's view IDs and data loading and adds a wait before the cart even exists. The other test files already reach screens by route name ("app_theme" through A5App.open, "rewards" and "account_settings" through A5App.owners), so I open the cart the same way with A5App.open<GenericCartFragment>(activity, "cart"). I probably need to confirm that a "cart" route is registered and that it produces the same cart state the floating button did.

The rest stays as it is: wait for bottomButton to have a value, then tap bottomButtonView to get PaymentOptionsBottomSheet. With the home lookup gone, the HomeListFragment import and the R import from vettritheatre.ticketnew.android.ui are no longer used, so I drop them. HomeRoute stays imported because tapOpens is still used for the bottom button. The tests in this class should still show the sheet reaching the payment result.